On a custom pet's detail page, the withdraw button turns on whenever the publication is public or pending. That happens even when the signed-in account is not the creator and cannot publish it. A non-creator viewing a public shared pet should not be offered withdrawal.

Today the withdraw button in CustomPetDetailActivity is enabled when nothing is busy and publicationState is "public" or "pending". The only other check is the busy flag, so an account that is not the creator still gets an active withdraw button on a public pet. The same refresh already disables the publish button for such an account. I'll move the decision into the existing PublicationManagementState. I'll pass it the publication state and whether the account may manage it, which is a.canPublish or permissions not yet confirmed. Then withdraw is enabled from canWithdraw(), so publish and withdraw come from one rule instead of two. Keeping the "not confirmed yet" case permissive is probably meant to avoid disabling the button before the permission read returns.

For the test, I'll extend the existing shared-pet case in DetailJobsTest. It should wait until the status text reads "已公开展示", the status button is enabled, and publish is disabled, meaning the permission read has settled. Then it should assert that withdraw is disabled for this not_creator account.